On tablets, instant search doesn't fit the layout. The search bar sits below the top bar with its own dropdown list of results, the same as on phones. Tablets already have a dedicated search screen that can list results properly, but nothing opens it or feeds it the typed text.

Separately, returning from the tablet photo gallery only restores the gallery position and not which point of interest it belonged to.

On tablets, search should open the search screen with the bar in the top bar's place, and results should show on that screen as the user types. The gallery should come back to the right point.

Today MainActivity sets up searchLayout with a top margin of topBarHeight, and results go into searchResultsLayout. showInstantSearch only stores the category, clears the text and shows the bar. performSearch clears searchResultsLayout and, if the query is long enough, searches and fills it. On a tablet this yields the phone's dropdown over a screen that has room for a proper result list. In onActivityResult, request code 0 calls navigationFragment.updateGallery(position) only. A tablet gallery also needs to know which point the photos came from, and that call can't carry it.

I'll keep the one search bar and its TextWatcher, and change only where the text goes on tablets. When not phone, the bar gets the top bar's height and a zero top margin so it overlays the top bar. The parent of searchResultsLayout is hidden so the phone dropdown never appears. showInstantSearch asks TabletNavigationFragment to showSearch, which opens TabletSearchFragment unless it is already current. In performSearch, if currentFragment is a TabletSearchFragment, I forward the query to its performSearch and return. This happens before the SEARCH_MIN_LENGTH check because that fragment applies its own length rule: with fewer than 3 characters it does not search. That fragment must now actually query CityContentManager before sorting by distance, so it needs that fix too. I check navigationFragment for null in performSearch because the watcher could fire before the navigation is set up.

For the gallery, the tablet branch reads "pointOfInterestId" (default 0) along with "position" and calls the tablet-specific updateGallery. The tablet gallery activity probably has to put that extra in its result, and that still needs a look. Phones keep the old call. I route on instanceof TabletNavigationFragment rather than the phone flag, because that is the object whose method I call.

A test should check three things. On a tablet, opening search shows the tablet search screen with the dropdown hidden. Typing 3 or more characters fills that screen's list, and shorter input doesn't. A repeated showInstantSearch doesn't stack a second search screen. On phones, search and gallery return should behave as before.